The PIN dialog ignores the title its callers pass in. Both constructors accept a title, but the window always shows the generic PIN-request text, so callers cannot give it a context-specific caption. The dialog should display exactly the title the caller provides.

Both PINDialog constructors pass the caller's title to the AbstractDialog super constructor and then call init. The comment on initComponents notes that setTitle there runs after the super constructor, so the window always ends up with the KEY_PIN message and the caller's frameTitle or title is overwritten. The cause is ordering: initComponents resets the title after the caller's value has been applied.

I could remove the setTitle call from initComponents, but the KEY_PIN title may be a fallback that something else relies on, and I would need to check the other construction paths first. The smaller change is to call setTitle with the caller's title in each constructor once init returns, and to rewrite the comment to say so. In the Frame constructor this goes before setLocationByFrame and the help action. One edge case still needs a look: what a null or empty title does, since it would now replace the default. A test should build each constructor with a distinct title and assert that getTitle returns that string.